The passcode menu's error flow still depends on the old `handle` helper and the `app.util` version of `hasApi`. That version takes the login auth object directly. Other screens now check for the security QR code service through the shared `api.hasApi`, which takes a list of offered service IDs. This menu should make the same check the same way, so the error dialog reports whether the QR code service is offered consistently with the rest of the card-info code.

Right now `selectFlowCoroutine` calls `newState.authMethod.handle(onError = …)`, and only the error branch acts. `showApiErrorDialog` computes `hasSQRCServiceId` by passing `loginAuth` straight into `app.util.hasApi`. Other places, such as the card info processor and the menu composable, now call `api.hasApi` with `loginAuth?.appServiceData?.offerServiceIdList.orEmpty()` and `ServiceMenuType.API_SPAP_SECURITY_QRCODE`. This file should follow that convention rather than keep its own wrapper.

I'll swap `handle` for `onFailure` on the resource. The behaviour needs to stay the same: only the error case sends `ShowErrorDialog`, and success or loading sends nothing. I should confirm that `onFailure` on this resource type exists and passes an error compatible with `showApiErrorDialog`. For the flag, `orEmpty()` covers a null `loginAuth` or null `appServiceData`, and both give false. A test should check three things. First, an error emits exactly one `ShowErrorDialog` with the right flag when the QR service ID is in the list. Second, the flag is false when auth data is null. Third, success emits nothing.